Fragments and modals import the `fragmentViewBinding` delegate under the alias `viewBinding`. Readers can't easily tell which helper is in use, and the alias looks like it could be some other view-binding API. We want every call site to use the delegate's real name, with no change in behaviour.

Today ProductPriceDiscountsModal, and many fragments and modals like it, import br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding under the alias viewBinding. They then write `by viewBinding(SomeBinding::bind)`. The delegate itself is fine. The alias is the problem: it hides which helper is actually called, it makes searching for usages unreliable, and it could be mistaken for a different view-binding API. I want to drop the alias and call fragmentViewBinding by its real name.

The fix is mechanical. In each file, the import loses its `as viewBinding` and the binding property delegates to fragmentViewBinding directly. Explicit type annotations like FragmentWalletsBinding stay as they are. The other aliases, such as SingleTextBinding as ModalDiscountProductBinding, are separate and I leave them alone. I'm not touching the delegate itself, so lifecycle behaviour shouldn't change. No new test is needed beyond compiling. I still need to search the remaining modules for leftover `as viewBinding` imports so the naming ends up consistent everywhere.